The dialog and click listeners for the draw size dialog copy their fields into local variables at the top of each callback. They also read a STATE constant and never use it, and their constructor parameter names differ from the fields. This clutters simple code. Clean them up so they read directly with no change in behaviour.

Right now onShow in DrawSizeDialogShowListener copies activity, dialog and seekBar into locals with the same names. It also reads DrawActivity.STATE into an unused int, then works on the locals. The constructor takes drawActivity, alertDialog and discreteSeekBar and assigns them to differently named fields. None of this does anything: the copies are the final fields, and the STATE read is discarded. I'll drop the locals and the STATE read, use the fields directly, and name the constructor parameters after the fields.

I'm keeping Objects.requireNonNull(activity) and the button wiring as they are. The same pattern shows up in DrawSizeConfirmListener, QrGenerateClickListener, AvatarSaveClickListener and the no-op color and dialog listeners, so I'm cleaning those together. Where STATE was the only use of an activity import, the import goes too. Behaviour must stay identical, so a test should check that the buttons still get listeners and dismiss as before.